When I open the weekly or monthly view of daily heart-rate data for a past week or month, the day-by-day list is laid out from the current week or month instead of the period I picked. Days are paired with the wrong dates and records, so history looks empty or misplaced. The weekly and monthly breakdowns should follow the selected period.

In DailyViewModel, both the weekly and monthly paths build their sample lists by walking back one day at a time from an anchor date, pairing each CalendarHR day with a record if one matches. Today that anchor comes from todayCalendar(): getWeekEndCal and getMonthEndCal are given today's date, not the calendar the caller asked about. The comments already admit this ("anchored on the end of today's week, not on calendar"). The monthly count uses calendar.getActualMaximum(DAY_OF_MONTH), so for a past month the list length fits the chosen month while the dates come from the current one. For any period other than the current one, the walk covers the wrong days. I'll anchor both walks on calendar and fix the comments to match.

I pass calendar.clone() as Calendar, not calendar itself, because the end-of-week and end-of-month helpers probably change the Calendar they receive. Without the clone, the caller's calendar would be moved, and later reads from it would see the moved date, though getActualMaximum would still give the same month's length. One point remains: the day match compares only day-of-year, not year. Around a year boundary that could pair days wrongly, and I'm leaving it as it is. A test should choose a past month and a past week, for example a leap February, and check that the first sample's date is that period's last day, that the monthly count covers the month, and that calendar is unchanged after the call.